The license plate entry step in the wash purchase flow no longer matches the shared OmniTextField component's current parameters, so the step doesn't build. The field should keep working as it does now: it shows the typed plate, reports edits, shows and clears the error, validates input, and formats the plate for display.

LicensePlateEntryStep calls OmniTextField with content, onContentChange, labelText, onCleanDataClicked, errorText and textInputValidator. It also passes the bare function reference ::formatPlateNumber as visualTransformation. The change-plate bottom sheet is being moved to text, onTextChanged, labelRes, onInput, error and validator, so this call has to use the same names. I map each argument straight across. licensePlate goes to text, onLicensePlateChange to onTextChanged, the label resource to labelRes, clearLicenseNumberError to onInput, licensePlateError to error, and rememberOmniTextInputValidator() to validator. Modifier padding, capitalization and imeAction stay as they are.

visualTransformation probably expects a VisualTransformation instance, not a plain function. So I wrap the reference as VisualTransformation(::formatPlateNumber) and import VisualTransformation. That relies on SAM conversion. I still need to check that formatPlateNumber takes an AnnotatedString, returns a TransformedText, and keeps its offset mapping correct. Renaming the step's own parameters is out of scope here. Its callers, such as PurchaseStepContent, are being moved to pass licensePlate, onLicensePlateChange, licensePlateError, clearLicenseNumberError and onNextClick. A UI test should check three things: typed text reaches onLicensePlateChange, even in lowercase, since Characters capitalization only hints to the keyboard; input fires the error-clearing callback; and the displayed plate is formatted.